When a user sets a daily reminder in the app, the reminder alarm is scheduled, but on Android 8.0 and newer nothing makes sure the notification channel it posts to exists. If the channel was never created, the reminder notification cannot appear at all. Setting a reminder should leave the app with its reminder notification channel in place, so the daily reminder actually shows.

Right now scheduleAlarm in SetReminderActivity only computes the next occurrence of the chosen hour and minute with a Calendar and registers an inexact daily repeating alarm that fires DailyAlarmReceiver. Its comment says it mirrors MyBootReceiver, but nothing on this path creates a notification channel. On API 26 and above, a notification posted to a channel that does not exist is dropped, so a user who sets a reminder before the channel exists gets an alarm that fires silently. The fix belongs in scheduleAlarm itself, because it is the one place every reminder goes through. Behind a Build.VERSION_CODES.O check, I'll build the channel through the existing helpers on C0.O: x creates it and z, A, B, C and D configure it. The helper names are unclear, but reusing them keeps this channel's id and settings identical to the other place that creates it. Then I register it with NotificationManager. createNotificationChannel is idempotent for an existing id, so calling it on every reschedule does no harm.

Below API 26 nothing changes. I also need to update the doc comment so it says the method creates the channel as well. The reminder test should assert that after setting reminders, NotificationManager returns a non-null channel for "solmelia_notification_channel", which pins the id the receiver probably posts to.